The generated codec classes wrap every `TypeCodecInfo(...)` passed to `protocol.getCodec` in an explicit `as ICodecInfo` cast, and each file imports `ICodecInfo` only for that. The cast is probably a no-op upcast, so it adds clutter and likely compiler "no cast needed" warnings across many files, including `CodecCaptureTheFlagSoundFX`. I want these codec `init` methods to read cleanly without the casts or the import that only serves them. Codec lookup, field order, nullable flags and the encoded bytes must all stay exactly as they are.

In `CodecCaptureTheFlagSoundFX.init`, each of the eight sound fields, from `codec_enemiesWinSound` to `codec_winSound`, is set from `protocol.getCodec(TypeCodecInfo(SoundResource::class, flag) as ICodecInfo)`. The flags alternate between true and false. The same cast appears in the freeze, Isis, machine-gun and pass-to-shop codecs and in further files. Since `getCodec` accepts the value after the cast, `TypeCodecInfo` is probably already an `ICodecInfo`. The cast changes neither the value nor which overload is picked, so it is pure noise.

The smallest fix is to drop the cast at each call site and then remove the `alternativa.protocol.ICodecInfo` import, which is left unused. I could instead add a helper that builds the info and calls `getCodec`, or change how `getCodec` is declared. Either would touch the protocol API and every codec for no gain, so I'm keeping this a mechanical cleanup. The one thing to watch is whether any file still uses `ICodecInfo` somewhere else, for example in a field type or another call. In such a file the import has to stay, so I need to check each file rather than delete the import blindly.

I must keep every call's class argument and boolean flag exactly as they are. The comments in the machine-gun codec point out that a true flag pairs with a nullable cast in decode, and that the flag has to agree with the peer that writes the stream. Order matters too, since those comments say the init order follows the field list and only decode and encode order affects the bytes. A good test is a decode/encode round trip of a `CaptureTheFlagSoundFX` value, with some of the nullable sounds null. It should produce the same bytes as before, which shows that each field still resolves to the same codec.